The login page should slide in with its open animation when opened through either navigation helper, but it opens without it. Worse, once one navigation has requested the animation, later navigations to unrelated pages keep asking the target activity for it, because the shared setting never turns back off. Each navigation should animate only when its own URL is the login page (not the register variant), so transitions look right and stay consistent.

Right now both navigation methods in WebviewUtil set the shared hasOpenAnim field to true when the URL is the login page and not the register variant. They also call overridePendingTransition on the context cast to Activity before startActivity. Nothing ever sets the field back to false, so after the first login navigation every later intent carries hasOpenAnim=true, whatever its URL. Calling overridePendingTransition before startActivity probably doesn't apply the animation to the launch that follows. The transition override has to come right after startActivity.

I'll reset hasOpenAnim to false at the start of each navigation, before the URL check, so the value put into the intent reflects only the current URL. I'll also move the overridePendingTransition call after context.startActivity and guard it on hasOpenAnim. I considered making the flag a local variable, but that would change the field both navigation methods share. Resetting it keeps the structure and fixes the stale value. One edge case is a context that isn't an Activity. The cast used to throw before startActivity, so nothing opened. Now the activity opens first and the cast fails afterward, inside the same try/catch that just prints the stack trace. I'll update the comments to describe the reset and this order.

Tests should check three things: a non-login URL after a login URL yields hasOpenAnim=false in the intent; the register variant never animates; and the transition override happens after startActivity. How WebviewActivity reads hasOpenAnim still needs a look.